The delete-template confirmation in the task-model chooser adapter is built through an unclear builder type named `a0.a`, using one-letter calls (`l`, `f`, `j`, `h`, `a`). It is hard to tell what each call does, and it may not line up with the AndroidX AppCompat dialog API the rest of the app is moving to. The dialog should be built with the standard AppCompat alert dialog. Its title, message, buttons and delete behavior must stay as they are, so the code is readable and maintainable.

Right now the adapter's delete click handler builds the dialog with `new a0.a(mContext, R.style.Theme_AppCompat_Light_Dialog_Alert)`. It calls `l` with the title "确认消息" and `f` with the message "您确定删除该条模板信息吗？". `j` wires the "确认" button, which deletes the database row, then the in-memory item, then shows "删除成功". `h` wires an empty "取消" button, and `a()` produces the `Dialog` that is then shown. From where each string lands, the mapping is clearly setTitle, setMessage, setPositiveButton, setNegativeButton and create on `AlertDialog.Builder`. So I import `androidx.appcompat.app.AlertDialog` and replace the calls one for one, keeping the same context and theme.

I'm not wrapping or subclassing `a0.a` to give it nicer names. The real builder already exists, and IntegralConvertDialog is getting the same treatment, where its `confirmDialog` field becomes an `AlertDialog`. Doing it the same way in both places keeps them consistent. Assigning `create()` to the existing `Dialog mAlertDialog` still works, since AlertDialog is a Dialog.

The code that runs after `show()` stays untouched. It still makes back presses and outside touches unable to close the dialog, and that has to be set after show, as before. A check should confirm the dialog still shows that title, message and those two buttons. Confirm should delete exactly one template and toast, cancel should do nothing, and back or outside taps should not dismiss it.